In the statistics service, both getPraiseNum overloads (site-wide and per-column) store their count in a local called dotNum. That name reads as if it were a click or hit count and is easy to confuse with the real dot-count code. The variable names should match what is counted, praises, with no change in behaviour, so the statistics code is easier to read and maintain.

Both getPraiseNum methods run a count over t_praiselog joined to t_web, limited to tstate='finished' and the given siteid. The column overload also filters columnID by treepath LIKE "%/columnID/%". Each reads the "praisenum" alias into a local named dotNum and returns it. The name is probably a leftover from copying a dot-count method. The fix is to rename the local to praiseNum, which fits the SQL alias and the method name. I am not touching the queries, the alias or the return type, so callers see no difference. I am not reshaping the methods either, for example returning the expression directly, because matching names is the whole point.

The same cleanup goes on elsewhere. PraiseLogService has a misspelled local, pariseNum, which I am renaming to praiseNum. I am keeping the "pariseNum" map key and the "parisenum" SQL alias as they are, because code reading that map probably depends on the key. StatisticsController has a vague local, dd, that becomes logDate. Because this is a pure rename, a test only needs to check that both overloads still return the same counts for a given site, and for a site plus column, as before.